The shop UI code still passes `BitmapFont.HAlignment` to the FontRenderer helpers when drawing text such as stamina counts and prices. The build should move to the current libGDX alignment convention. Every screen should compile against it and keep its text left-, center- or right-aligned exactly as it appears today.

In this dialog, `draw` renders two labels through `FontRenderer.drawMultiLineAligned`. One is `GameData.pubTili`, centered at x+310. The other is the price `GameData.tiliJiage`, left-aligned next to the button and shifted down by `pressOffset` while the button is held. Both take an `HAlignment` enum value. That enum is tied to the older font API, so I'm switching the import to `com.badlogic.gdx.utils.Align` and passing `Align.center` and `Align.left` instead. This keeps each call's coordinates and width unchanged; only the alignment argument type differs.

This only works if the FontRenderer methods (`drawMultiLineAligned`, `drawMultiLineSmall`, `drawWrappedSmallAligned`, `measureWrappedHeight`, `drawColoredWrapped`) accept the int `Align` flags. That part of FontRenderer still needs a look. Every other caller, including RewardItemPanel, AchievementItem2 and RankPanel, gets the same mechanical swap, with RIGHT mapping to `Align.right`. A check should confirm that the centered stamina number and the left-aligned price land at the same positions as before, including the offset while the button is pressed.